The popup menu's zoom and slew-rate submenus can only be built from inside PopupMenuGUI, because their names, action commands, item types and sizes are private to that class. Building each menu entry separately, and testing entries on their own, needs those tables readable from other classes in the same package. The visible menus must stay exactly as they are.

Today PopupMenuGUI keeps eight tables as private static finals: ZOOM_SUBMENU_SIZE, zoomName, zoomAction and zoomType for the zoom submenu ("Full View", "In", "Out"), and SLEWRATE_SUBMENU_SIZE, slewRateName, slewRateAction and slewRateType for the slew-rate submenu ("SLOW", "FAST", "Remove"). Every type entry is REGULAR. The new per-entry class, PopupMenuItemInfo, builds a SUBMENU_1 or SUBMENU_2 entry by looping over these tables, so it cannot compile while they are private.

I will drop the private modifier so the tables become package-private. I won't make them public, because they are internal to the viewer. I won't copy them into the new class either, since two copies can drift apart. The values themselves do not change. The new class also refers to SEPARATOR, CHECKBOX_ON/OFF, REGULAR_OFF and the SUBMENU constants, so I still need to check that those are not private. One risk is that the arrays are mutable, so any code in the package could change them. A test should open the popup and confirm that the zoom submenu's items and action commands, and the slew-rate submenu's, match these tables.